The GIF list adapter's bind code casts view-binding fields to the types they already have. It casts `binding.thumbnail` to `ShapeableImageView`, and `shareButton`, `saveButton` and `finalizeButton` to `MaterialButton`. These casts are noise that hides the real logic. If the layout changes, they also move type errors from compile time to a runtime crash. The thumbnail and share/save/finalize wiring should read through the typed binding fields directly and behave exactly as it does today.

In the row bind method of `GifAdapter`, each use of the binding casts a field to a concrete widget type: the thumbnail to `ShapeableImageView` three times, and the three action buttons to `MaterialButton`. The generated binding probably already declares those fields with those types, so every cast is a no-op. It only repeats the type. If a layout edit ever changed a view's type, the cast would hide that until it failed with a ClassCastException at runtime. Without the cast, the assignment to the typed local stops compiling instead. The sibling `ThumbnailAdapter` has the same pattern for its thumbnail, and the save coroutine casts `switcher` to `ViewSwitcher`, so I'll clean those up in the same pass. For the switcher, that also makes its now-unused import go away.

I'm keeping the `(ConstraintLayout) binding.root` casts. I can't assume `root` is typed as `ConstraintLayout` in the binding, and I'm not touching its shared-constraint-set logic here. The `Checks.checkNotNullExpressionValue` calls and the separate locals `imageView`, `imageView2` and `imageView3` also stay. Collapsing them into one variable would be a larger refactor. Keeping them separate means the listener wiring is unchanged: the same exporter is shared by share (0) and save (1), and the finalize button and thumbnail each get an `ImageClickListener` with tags 0 and 1.

There is no behavioural edge case, since a cast to the declared type does nothing at runtime. The one thing to check is that the binding field types really match. If they do, the build will confirm it; if one didn't, compilation fails loudly. Existing binding and click tests should pass unchanged. A useful check is one that binds a row and confirms the thumbnail gets the dimension ratio, the image request, and working share, save and finalize listeners.